The Robolectric job tests (VerifyJobsTest, EnterJobsTest, OutJobsTest) each keep their own private copies of the same small helpers. These cover clicking a view and settling, reading a TextView's text, polling a condition with a 10 s timeout, writing a tiny PNG to the cache folder, and answering the gallery picker request. The copies have already drifted: only one supports passing Uris, and OutJobsTest inlines the picker answer. Every new job test would have to copy them again. I want these helpers shared across the tests, with every test behaving as it does today.

Today VerifyJobsTest defines private `pick`, `image`, `textOf`, `click(View)` and `waitFor`. EnterJobsTest has the same set, except that its `pick` takes an optional `withUris` that also puts the file's Uri under "extra_result_selection". OutJobsTest has `textOf`, `click` and `waitFor`, and its `addPhoto` builds the image and the picker answer inline. The copies are the same apart from that flag and their doc comments, so they are plain duplication.

The `Harness` object already holds the shared pieces: `settle`, `start`, `next`, `server`, and a `click(activity, id)` overload. That makes it the natural home, and each test can import the helpers by name, as it already does with `Harness.settle`. A base test class is the other option, but the tests already use this object-import style, so I'll keep to it. `pick` moves over in its wider form with `withUris` defaulting to false, so Verify and Out callers stay unchanged and Enter keeps its Uri path. `image` can't use a test's `app` field, so it gets the Application from `ApplicationProvider`. `click(View)` sits next to the existing `click(Activity, Int)` as an overload, and the differing parameter types should keep it unambiguous. `waitFor` keeps the 10 s limit and the 50 ms sleep.

Harness then needs imports for JUnit asserts, `Uri`, `Application`, `File`, `ImageIO` and `BufferedImage`. In the tests I remove the imports that are now unused: the AWT and ImageIO ones everywhere, `File` in Verify and Out but not in Enter, which still writes videos, and `Intent` and `settle` in OutJobsTest. `addPhoto` becomes `pick(a, image("out_photo_$n"))`, keeping the same file name. There is nothing new to test. The existing job tests passing unchanged is the check, along with a compile of the other files that may call these helpers, which I still need to look through.